A download that is newly queued does not make the downloads list reload, so it does not show up right away. A download being removed is reported as START, the same status as a freshly reloaded list, which blurs the two. The list should refresh on both events, and a removal should read as REMOVE.

Right now the `downloadStatus` extension maps `STATE_REMOVING` to `DownloadStatus.START`. The enum comment says `DownloadsViewModel` reloads the list on ordinals 0 and 6, which today are START and REMOVE. So a removal triggers a reload only because it borrows START. A queued download, which per the new doc reads PREPARING, sits at ordinal 1 and triggers nothing. I could add ordinal 1 to the set the view model checks. Since it keys on ordinals, I would rather reorder the enum so PREPARING is 0 and START is 1, with REMOVE staying at 6. Then the view model's reload condition probably needs no edit, and START is left to mean "a reloaded list". `STATE_REMOVING` can then map honestly to REMOVE.

Reordering shifts the ordinals of PREPARING and START. Anything else that stores or compares these ordinals, such as persistence, other `when` branches or the view model's own checks, still needs a look so nothing silently swaps meaning. The KDoc on `downloadStatus` should describe the queued and removing cases, not the old START trick. A test should pin `STATE_REMOVING` to REMOVE and a queued download to PREPARING. It should also pin PREPARING to ordinal 0 and REMOVE to ordinal 6, and check that the list reloads for each.